The credited-points screen misbehaves when data is loaded more than once or arrives late. Each new response is appended to the existing list, so reloading shows duplicate rows. If the response comes back after the user has left the screen, the callback still tries to update the table and can crash. An error arriving after the fragment is detached can likewise fail when it tries to show a toast. The screen should always show exactly the latest result, and late responses or errors should be ignored quietly once the view or activity is gone.

Right now `creditedPointsDetails` calls `addAll` on `poinstCreditedList` without clearing it first. Its field comment even says the list is never cleared, so every repeated fetch stacks the same points on top of the old ones. `onCreateView` binds views with `ButterKnife.bind` but throws away the returned binder, so nothing unbinds when the view is destroyed. A presenter callback that lands after `onDestroyView` then works with view references from a torn-down view: `mTableView` probably, since the callback sets its visibility, and `tvNodata`. `gettingErrorInEarnPoints` passes `getActivity()` straight to `Toast.makeText`, and that can be null once the fragment is detached.

I'll clear the list before adding, so each response replaces its contents, and update the field comment to match. I'll keep the `Unbinder` from `ButterKnife.bind` and release it in `onDestroyView`, nulling it afterward. After unbind, ButterKnife sets the bound fields to null, which gives me a simple signal. If `mTableView` is null in the credited callback, I return after refreshing the list and before touching any views. I'm not cancelling the presenter's request from the fragment lifecycle; that would need a look at `MyPointPresenter`. A null check is a small local guard that handles late arrival whatever the presenter does. In the error callback I return early when `getActivity()` is null. That check goes first, ahead of the existing behaviour of leaving table and no-data visibility alone.

Tests should check that two consecutive successful responses leave the list holding only the second response's points. They should also check that a response delivered after `onDestroyView` doesn't throw and doesn't touch the views. An empty response should still show the no-data text, and an error with no attached activity should produce no toast and no crash.